The settings form for a stored entry still uses the old names for the entry type and its fields. The rest of the app is moving to a new vocabulary for entries, their options and the display canvas, so this form has to follow or the build breaks. The screen must behave exactly as it does now: the same labels, choices, gauge ranges and saved values, and the list row refreshed after OK. We also want an automated check that, on first start, the app shows its canvas and immediately runs the default entry.

SettingForm loads one stored entry by index through Sentence.get and fills its controls from it. The move choice selects "swing" when swing is true and "continuous" otherwise. The timing gauge runs 0..10 and is seeded with symbolTiming - 1. The show mode is taken from flash. The flash-duration group is taken from shortFlash and is appended only when flash is on. The repeat choice is inverted, with index 1 ("indefinite") when repeat is true. The colour gauges are read straight from red, green and blue. On OK, commandAction writes everything back: symbolTiming becomes gauge + 1, and shortFlash is stored even when its group is hidden. It then calls Sentence.save and relabels the selected row of the SentenceList from Sentence.sentences.

The model class is being renamed to Preset, and its fields and helpers are renamed with it: swing becomes alert, symbolTiming becomes speed, flash becomes charMode, shortFlash becomes skipFrames, repeat becomes loop, and the collection becomes presets. Once that happens, every reference in this form stops compiling. What is needed is a mechanical rename, with each old field mapped onto its new counterpart one for one.

I am keeping the user-facing side exactly as it is. The labels "Move:", "Symbol timing:", "flash"/"pull", "short"/"long" and "once"/"indefinite" stay, as does the sentenceIndex parameter and the SettingForm and SentenceList class names. Some new field names read differently from the labels they back, alert under "swing" for example. Changing the labels or reworking the mapping here would turn a rename into a behaviour change, so I leave them. I also considered keeping old-name aliases on the model so that callers could stay untouched. On a MIDP target that would only add duplicate state, so updating every caller is cleaner. The comment about the stored-versus-displayed offset gets its wording updated to say speed.

The details that are easy to break in a rename are the ones I have to carry over exactly. The timing offset must be -1 when reading and +1 when writing, so a stored 1 shows as 0 and a stored 11 shows as 10. The repeat choice's inverted index must stay, and must not be confused with the other groups where index 0 means true. skipFrames must still be saved even when the flash group is hidden. The visibility check for the flash group must now test charMode. The row refresh still casts previousDisplayable to SentenceList and reads presets at the selected index, and that depends on the list rows matching the preset order.

Other code moves with this. SentenceList iterates presets, calls addDefault instead of addNew, and starts an EntryCanvas. main holds an EntryCanvas, calls Preset.loadAll, and calls pauseBanner on pause. The canvas class and the model class themselves still need a look to confirm the renamed methods and fields exist with the same types, in particular that speed and the colours are still shorts.

For tests, I drive the MIDlet headless in MicroEmulator through a small Phone helper. It starts the app, waits for the event queue to settle, fires keys and soft-key commands by label, and counts screen pixels of a given colour. The first test pins the start path: after start, the current displayable is an EntryCanvas and the colour 0xFFFF66, probably the default entry's colour, appears within the polling window. A follow-up test should probably open the settings form and press OK without changes, then check that speed, loop and the hidden skipFrames all survive unchanged. That would catch any swapped field or a lost offset.